Pull-to-refresh on the My Badges screen is not wired up. The badges listener's refresh callback does not match the SmartRefresh listener contract and points at a presenter call that does not fit. A pull should reload the user's badges and stop the spinner.

Today `BadgesClickListener.onRefresh` takes a `SmartRefreshLayout`. The `OnRefreshListener` it implements, aliased as `RefreshCallback`, hands over the `RefreshLayout` interface, so the `override` does not line up with the interface method. `MyBadgesPresenter` is also not imported here; it lives in `app.badges`. The presenter's reload entry point is probably `loadData` rather than `loadBadges`, but that still needs a check. I'll widen the parameter to `RefreshLayout` and not add a second overload, because the library calls only the interface signature. `TeamMembersListener` gets the same fix. The cast to `MyBadgesPresenter` stays, and it still throws if the host uses another presenter.

In `MyBadgesActivity` the listener has to be attached through `setOnRefreshListener`, and `onBadgesResult` must call `finishRefresh` so the header closes on both success and failure. A test should pull to refresh and check that the presenter reloads once and the refresh state ends after the result arrives.